ShadowRectangleView crashes when it is laid out at zero width or height, or when it draws before it has ever been given a size. It should handle these cases quietly, drawing nothing until it has a real size, rather than bringing the app down.

Right now onSizeChanged always calls redrawBG with the new width and height, and onDraw always draws mBmp, trusting the comment that the bitmap exists once onSizeChanged has run. That trust fails in two ways. A view that collapses to zero width or height, for example when hidden or squeezed by its parent, passes a zero dimension into redrawBG. It probably creates a bitmap of that size, and that throws. And if onDraw runs before any bitmap has been made, drawBitmap gets a null mBmp.

I guard both places. onSizeChanged still stores mWidth and mHeight, but only rebuilds the background when both w and h are above zero. onDraw skips drawing while mBmp is null. One edge case remains: when a view shrinks to zero after having a real size, the old bitmap is kept and drawn. That seems harmless, because at zero size nothing visible is painted. I'd rather not add checks inside redrawBG, because the zero-size case is about layout, not about how the background is built. A test should size the view to zero width or height and call draw without any exception. It should also check that a later non-zero size produces a bitmap.